The gift list adapter calls each gift item `userAlbum`, which is misleading. It also casts the cover view to `ImageView` for no reason. The same leftovers appear across the other list adapters. The code should read clearly, with behaviour left exactly as it is.

Today `GiftAdapter.convert` takes a `GiftListBean` but names it `userAlbum`. That name was probably copied from another adapter, and it suggests the wrong data. The method builds the cover URL with `ImgUtil.getImg512`, loads it into `R.id.iv_img` with the `default_chang` placeholder, and sets the title into `tv_name`. I'll rename the parameter to `gift` and keep all three steps as they are.

I also want to drop the explicit `(ImageView)` cast on `holder.getView(R.id.iv_img)` and the import that becomes unused. This only compiles if `getView` returns a generic type that is inferred from what `LoadImgUtil.loadImg` expects. I need to confirm that signature before relying on it. The cast adds nothing when inference already applies. The same cleanup belongs in `HotRankAdapter`, `CategoryContentAdapter` and `AlbumContentAdapter`. Nothing changes at runtime, so a compile plus a quick look that gift covers and titles still render is enough.